The custom image button sets layout gravity on its image and text children using the bare integers 1 and 16, with a comment to explain what those numbers mean. This is hard to read and easy to get wrong when it is edited. The layout should stay exactly as it is, but the code should say plainly which gravity each branch applies.

When centerGravity is set, SSJCustomImageButton gives both the image's layout params and textViewLayoutParams a gravity that depends on orientation. If orientation is neither 0 nor 2, it uses 1. Otherwise it uses 16. A comment next to the image branch explains that 1 is Gravity.CENTER_HORIZONTAL and 16 is Gravity.CENTER_VERTICAL. The text branch only says it follows the same rule as the image, so anyone reading it has to look back at the other comment. The fix is to import android.view.Gravity and use the named constants. Those constants have the same values the comment gives, so the result at runtime does not change.

I leave the orientation check as it is, including the literals 0 and 2. Changing what orientation values mean is a separate question, and it is outside this cleanup. The comment about which gravity each value stands for is no longer needed, so I cut it down to the part that still helps: rows center vertically and columns center horizontally. I'm keeping the existing wording of the "-1 keeps WRAP_CONTENT" note. If there are tests, they should check that a row orientation with centerGravity gives CENTER_VERTICAL on both children, and a column orientation gives CENTER_HORIZONTAL. They should also check that no gravity is set when centerGravity is false.